The DrateDex screen still reads its spacing and text styles through the old getter calls from the app's own compose helpers, getDimens() and getTypography(). Other screens are moving to the shared design-system theme in the be.lorvonix.ui.compose package. This screen should read dimensions and typography from that shared theme too. The values to use are the ones this screen already asks for: content padding, title line height, section and bottom spacing, header padding, icon button size and item spacing, plus the title, body and section-title styles. Once done, all screens draw from one theme source, and the old helpers can eventually be retired.

Today every composable in this file (DrateDexScreen, Sections, DrateDexHeader and CTAS) calls getDimens() from app.ui.compose each time it needs a value, and DrateDexScreen and Sections also call getTypography(). Examples are the content padding around the main Column, the title style with its lineHeight override, and the spacing that picks bottomSpacing for the last section and sectionSpacing for the others. The same getters set the header padding, the icon button and icon sizes, and the CTA spacing. The values are read as plain properties, for example getDimens().contentPadding and getTypography().title. The style is neither invoked nor transformed beyond the existing copy on the title.

The need comes from the wider migration to the shared be.lorvonix.ui.compose package. That package exposes dimens and typography as top-level accessors, so each call site becomes a property read instead of a function call. It also appears to expose title, body and sectionTitle as separate top-level members. I take these to be extension properties on the typography type, so each must be imported on its own for typography.title and the others to resolve. That is why the imports grow from two to five. It also suggests the new typography type may not declare those styles as members. That needs checking against the shared module rather than assuming.

I could keep a thin local getDimens() wrapper that delegates to the new theme, which would leave this file untouched. But other screens in the same effort import the shared accessors directly, and a wrapper would only keep the old naming alive. A direct swap at every call site is mechanical and keeps the screens consistent. I keep the dimension names exactly as they are, since the shared dimens evidently carries the same fields this screen uses: contentPadding, titleLineHeight, sectionSpacing, bottomSpacing, headerPadding, iconButtonSize and itemSpacing. Here they are properties. Some other screens call them as functions, such as dimens.contentPadding(). I follow whatever form each screen already used rather than normalising.

Edge cases are mostly about behaviour staying put. The last-item conditions in Sections and CTAS keep their exact comparisons, sections.size - 1 == i and ctas.size - 1 == i. Only the source of the spacing values changes. The title still copies the title style and overrides lineHeight with dimens.titleLineHeight. The real risk is value drift: I should confirm that the shared dimens and typography resolve to the same numbers and fonts the old getters gave. That is especially true if the old getters chose values by screen size or configuration, which these accessors may or may not keep.

Beyond this file, other screens get the same treatment, including one that imported getDimens from a theme package rather than app.ui.compose. The old app.ui.compose getters probably have no callers left once the move is done. Whether to delete them is a separate question. Imports of clickableWithoutRipple and LorvonixTheme from app.ui.compose stay as they are.

For testing, a screenshot or layout comparison of DrateDexScreen before and after is what matters. It should pin padding, icon sizes, title line height and the last-section and last-CTA bottom spacing, so any difference between old and new theme values shows up. A compile check covers the imports.